The detail screen still compiles against its own older copies of the media-source, license-info and event-bus types, and against a differently named cancel map in the offline state. The library screens have already moved, or are moving, to one shared set of these types. Because of this split, the detail screen and the library screens can drift apart in how they route WSDCF, UNKNOWN and WIDEVINE items and in how they track move cancellation. The detail screen should use the same shared types and the same state as the rest of the download feature, with its behaviour unchanged.

Today `DetailActivity` imports `LicenseInfo` and `MediaSource` from `media` and `EventHub`/`HubEvent` from `events`. Its play path switches on `resolvedSource.getMediaType()`. WSDCF logs and falls through, UNKNOWN shows a toast and returns, and WIDEVINE checks `hasLicense()` and then `canAcquireLicense()` before falling through to registerMetadata. The move-cancel handler for code 115, and the broadcast receiver that hides the move dialog, both key off `OfflineState.moveCancelRequests`, which is null when there is no cancel entry for `mId`. The library screens now import `MediaSource` from `app.download.source` and `LicenseInfo`/`EventHub` from `license`, call `getType()`, `isLicensed()` and `requiresLicense()`, and use `OfflineState.cancelFlags`. The detail screen has to match, or it ends up on a separate copy of the state.

I am switching the imports and the calls over to the shared API rather than keeping an adapter around the old types. An adapter would keep two sources of truth alive, which is exactly the drift this work removes. `HubEvent` comes from `app.download.license` while `EventHub` comes from `license`. That split looks odd, so I still need to confirm both resolve to the intended classes. The main risk is meaning rather than compilation. I need to check that `isLicensed()` means what `hasLicense()` meant, and that `requiresLicense()` is true in the same case where `canAcquireLicense()` was. If either differs, the WIDEVINE branch would send items to `playMovieAfterAcquireLicense` or to registerMetadata wrongly. The library screen also now reads `cancelFlags` where it used `busyIds`. Sharing one map for "busy" and "cancel pending" probably works, but whoever populates and clears it needs a look.

Tests should pin down each switch branch: WSDCF falls through, UNKNOWN shows the toast and stops, WIDEVINE with a license opens the browse intent, and WIDEVINE needing a license starts acquisition. On the cancel side, code 115 should do nothing without a `cancelFlags` entry. With an entry, it should set the entry to TRUE and show the canceling dialog. The receiver should hide the move dialog only while no entry exists for `mId`.